When a multi-part merge has to be written somewhere else first and then moved into the real output folder, the move is reported as if ffmpeg were still running. The move's percentage overwrites the conversion's, so listeners cannot tell that the merge already finished. The move should be reported as its own phase, and the fallback lookup of external folders should build.

Today, when usedWorkaround is set, the finished merge sits at outputPath and is moved to source.getOutput() under the outputLog lock. During that move the code calls outputLog.setRunning(true) and feeds each DocumentFile.ProgressListener callback into outputLog.setProgress. That reuses the same running flag and progress value that describe the ffmpeg run. A listener reading outputLog in onProgress therefore sees a running conversion whose percentage drops back and climbs again, and the conversion's own final progress is lost. The fix is to keep this state apart: the parser now has a separate moving flag and a separate move percentage. getPercent returns the move's value while moving and the conversion's otherwise, and isCompleted reports the move phase. So I switch the three calls to setMovingFile and setMoveProgress. I do not add a special case inside setProgress, because the two kinds of progress should not share one field.

The fallback branch also fails to build. DocumentFile.fromFiles probably returns an array rather than a List, so I wrap it in Arrays.asList and add the import. The loop over dirs stays the same. A test should pin down three things. During the move, getPercent follows the move callbacks and isCompleted is true. After a move that is not cancelled, the moving flag is cleared. Once it is cleared, getPercent again returns the conversion's progress, unchanged by the move.